The sign-in's second-factor screens (authenticator code, method choice and SMS code) have their view models built in two places. RouteExtrasCallback builds them from the route's token under kinds 8, 9 and 10. The view-model graph does it a second time. Building them needs the second-factor repositories, the session's API, the back navigator and the sign-in flow's next step. The route callbacks should stop creating these view models themselves and leave that to the graph's factory, so each screen is built one way only. The other kinds should behave as before.

Today RouteExtrasCallback handles kinds 8, 9 and 10 by casting the factory to TfaGoogleViewModel.Factory, TfaSelectViewModel.Factory or TfaSmsViewModel.Factory. It then calls create with the TfaGoogleRoute's account or the TfaSelectRoute's or TfaSmsRoute's token. Kinds 22 and 23 build the registration form and list from the route's items, and 29 goes through ActionDispatcher2. Any other kind throws IllegalArgumentException. The Hilt assisted map currently hands out lambdas that build the 2FA view models directly, with at most a locale provider. That is not enough to wire the repositories and delegates they really use.

The assisted map will instead give all three classes the same factory class over the view-model component, and that factory builds through ActionDispatcher kind 8 from a TfaGoogleRoute of the token. Once that is in place, the branches in RouteExtrasCallback duplicate that construction and would cast to factory interfaces the map no longer supplies in that form. So I drop them, along with the three twofactor route imports. I also update the class's doc to name only 22, 23 and 29. After this change, kinds 8–10 reaching this callback fall into the else branch and throw. I still need to check that no caller constructs RouteExtrasCallback with those kinds. I am also removing the RouteCreationCallbacks typealias, so any references to it elsewhere must be updated.

A test should check that kinds 22, 23 and 29 still create their view models from the route. It should also check that an unknown kind still throws, and that the Google route yields its view model through the new factory.